The contactless start command's error enum and its TLV checks no longer fit the shared Miura error contract and the parsed TLV type. Both now appear to expose the error code and the AAC check as functions, not properties, so this command probably fails to build along with the other Miura commands. I want it to compile against those contracts and behave exactly as before. Status words must still map to the right errors, unmatched codes must still fall back to UNKNOWN, and TC/ARQC results must still be passed on unless they are AACs.

Today `StartContactlessTransactionError` takes `override val code: Int` in its constructor and so satisfies `MiuraCommandError` through a property. `fromValue` walks `sValues`, compares `e.code` to the status word and falls back to `UNKNOWN`. `handleError` passes `error.code` on. When parsing the E3 and E4 templates, the code reads `tc.isAac` and `arqc.isAac` as properties. The contract has probably moved to a `getCode()` method, and the parsed TLV object probably now offers `isAac()` as a function. A Kotlin property cannot override an interface function, so this enum and these call sites need to change.

I plan to make the constructor parameter a plain `private val mCode` and add `override fun getCode(): Int = mCode`, keeping `mGenerateLogFile` as it is. I could keep the name `code` instead. But a property named `code` compiles to a JVM getter `getCode()`, which would clash with the explicit function, so renaming is the clean route. `UsbSerialDisconnectError` already uses `mCode`, and the other error enums (`Abort`, `BatteryStatus`, `ResetDevice`, `SelectFile`, `ConfigureImage`) get the same shape, while `TransactionError` keeps its plain `code` parameter and stores it in a private `mCode`. `PaxController` switches to `isTc()` and `isAac()`. Any remaining `.code`, `.isAac` or `.isTc` callers elsewhere in the project still need a look.

Behaviour should stay the same. A test should check several things. `fromValue(0x9f01)` should give `TRANSACTION_CANCELLED`. An unlisted value should give `UNKNOWN`. `handleError(error, listener)` should forward `getCode()`. An E3 or E4 template holding an AAC should route to `UNKNOWN`, while a non-AAC one should reach `onReceivedTc` or `onReceivedArqc`.